The game loop no longer matches the reworked city, general and army model. Cities now record their owner, officers and ruler and governor names, and a general's card bytes map to rank, hp and morale. The loop still uses the old names, so it fails to build. Several real bugs need fixing while I'm in here. Finished delays are compacted from the wrong slot. A general sent to a full city's reserve is lost. One year's events can reuse another event's city. Experience values with a high low byte load corrupted. Turn processing and save loading should work correctly again.

The loop still refers to City.factionId and City.garrison, to leaderPortrait and governorPortrait on cities and armies, and to General.owner and defense. The new City class has ownerId, an officers array of 10 and String fields rulerName and governorName. Battle and UnitController already read city.ownerId, city.officers and city.garrisonCount. Most of the work is renaming to match. Ownership checks in allOwnedByLocal and noneOwnedByLocal, the player city scan, and garrison loading all move to ownerId and officers. loadCity and loadPlayer store the general's name rather than a portrait. The roller setup call becomes initRandom, because Battle now draws placement rolls from Resources.roller.random.

The card loader needs more care than a rename. Byte 0 becomes rank and byte 4 becomes hp. Byte 6, previously defense, is now morale. So the monthly recovery loop has to move with the data. It used to restore "morale", meaning the byte-4 value. That value is now hp, still capped at maxMorale, so the loop keeps healing the same stored quantity and the 75 plus 8 capped to 80 example still holds. Experience has a real bug. The low byte is cast to short, which sign-extends. Any low byte of 0x80 or more fills the upper bits with ones and wipes out the high byte in the OR. Masking the low byte with 0xFF fixes it and keeps the 8-bit shift the comment says the writer uses.

Delay compaction reads Resources.delays[Delay.count] when removing a finished entry. The live entries run from 0 to count minus 1, so that slot is at best null and at worst outside the array. Then the nulling clears the wrong slot and leaves the real last entry outside the live range. Swapping with count minus 1 is the usual unordered removal. When the finished entry is itself the last one, it assigns to itself and then nulls, which is fine.

In processEvents, found and sourceCity are declared once, outside the event loop. If two events fall in the same year and the second event's cityId is in no garrison, the second event probably still sees the first event's city, so the reappearing general lands in the wrong place. Declaring both inside the per-event block resets them for each event. The reserve branch also calls Resources.addGeneral and ignores both the array and the count. City.reserve starts as a zero-length array, so it has to grow. The call must assign the returned array back and post-increment reserveCount, or the general is silently dropped. I'm using a helper that returns the new array rather than mutating in place, because the field itself must be replaced.

Other places still need a look. Whatever writes saves has to pack experience the same way. Any other caller of the old addGeneral or of init on the roller has to move over. The General class needs rank, hp and name fields. Army needs name. I'm leaving the event screen and the delay payload logic alone.

Tests should pin down several cases. A card whose experience low byte is 0x80 or higher must load the expected value. Removing a delay should decrease the count and leave no duplicate or null inside the live range. An event for a city with 10 officers should raise reserveCount and put the general in reserve. A year with two events where the second id matches no garrison must not reuse the first city. The hp recovery cap should also be covered.